On the tariffs list, what a tap on a tariff card does is hard to follow. The click goes through a numbered, general-purpose dispatcher instead of saying what it does. Tapping a card should plainly open the tariff connection screen for that tariff's id. The list should still know, from the screen's arguments, whether it is changing an existing subscription's tariff, so the button reads correctly.

Today `setupViews` builds `TariffsAdapter` with `TaggedDispatcher(15, this)` as its click target. What kind 15 does is unclear from here, and a reader cannot tell what a card tap leads to. The adapter now takes an `onTariffClick: (Tariff) -> Unit`, so I can pass a lambda that calls `openTariffConnection(it.id)` directly. That helper probably already exists on the fragment, but I still need to confirm its signature takes the id string. Once nothing here uses `TaggedDispatcher`, its import goes. I prefer a direct lambda over keeping a dispatcher kind, because the adapter's type now says exactly what it hands back.

`tariffChange` is built lazily from `TariffsFragmentLambda(this, 0)`. I'm switching it to `TariffChangeProvider(this, 0)`, whose kind 0 reads the "isTariffChange" boolean from `getArguments()`. When there are no arguments, it falls back to false. That provider is a Function returning a nullable Any, so the lazy becomes `Lazy<Any?>`. `isTariffChange()` still feeds the adapter's choice mode.

A test should pin down two things. First, tapping a card calls `openTariffConnection` with that card's tariff id. Second, the choice mode follows the argument: true when "isTariffChange" is set, false when it is missing or arguments are null.